The body-reading callback's parameter name is misleading. Both the body-reading interface and its GetBodyAction implementation call the header parameter `hrFile`, which suggests a file, when it is simply the HTTP header of the response being read. The local holding the decoded chunked body is also misspelled `bodyIntput`. Anyone reading or implementing the interface gets a confusing picture. The names should be clear and consistent across the interface and its implementation, and reading behaviour must not change at all.

Today `onContentRecv` receives an `HttpHeader` named `hrFile`. It checks `Transfer-Encoding`. For chunked bodies it decodes through `ChunkedAction.decode` into a stream called `bodyIntput` and stores the bytes, gunzipped when `Content-Encoding` is gzip. For other bodies it reads `getContentLength()` bytes. That only happens when the length is above zero and below `ChunkedAction.iMaxContentLenLimited`, and it succeeds only if a single read returns exactly that many bytes. Nothing is wrong with this logic. The trouble is the names: `hrFile` implies a file-backed header, and `bodyIntput` is a typo.

I'm renaming the parameter to `hr` and the local to `bodyInput`. I considered something longer like `header`, but `hr` keeps the existing prefix style and keeps the lines short. The change has to reach the interface declaration too, so the signature and the implementation agree. Java doesn't require matching parameter names, but readers do. Other implementations of `HttpBodyInterface` probably still use `hrFile` and need a look, to rename them for consistency. Callers aren't affected, because parameter names aren't part of the call.

The risk is a missed occurrence that still compiles, which can't happen here since `hrFile` would no longer resolve inside the method. I'm deliberately leaving the single-read length check and the gzip handling exactly as they are. Existing tests should pass unchanged. If coverage is thin, I'd pin down chunked plain, chunked gzip, and fixed-length plain and gzip bodies, checking that each ends up byte-identical in `setBodyNoHeader`.